The helper used to publish values into state holders in RequestsViewModel is named `a`. The name says nothing about what the call does, so readers of the paging and friend-request code cannot tell it emits a value. Give it a descriptive name throughout.

Right now RequestsViewModel pushes new values into its holders through a method called `a`. It stores the cached paging flow into applyPagingData, and it signals needRefresh with 1 after an accepted request and 0 after a delete. The single letter is unclear and hides that this is a write to an observable. I am renaming it to `set`, which reads naturally next to those holders. I am not introducing a second alias, because keeping both names would only spread the confusion. Behaviour stays identical: the same arguments, the 1/0 convention documented in the comment, and the same `next` callbacks.

The helper is probably an extension or member defined in a shared file. Its declaration and every other call site across the project need the same rename, or the build breaks. A simple compile of the project confirms nothing was missed. Beyond that, an existing test that observes needRefresh after accept and delete should still see 1 and 0 respectively.